After a user resets a forgotten password, the app returns them to the log-in page, but that page can still hold the old saved password. Tapping log in then fails, and the user has to retype the password they just chose. The log-in page reached after a successful reset should already hold the new credentials, so that one tap logs the user in. A test should pin this down for a user who logged in earlier with the old password.

The existing test `theThreeResetStepsSetTheNewPassword` covers the three reset pages. It enters the account and captcha, then the code, then the new password on `ResetPasswordActivity`. It taps finish, checks that the next page is `LoginActivity`, and logs in with the new password by typing it. It never looks at what the log-in page prefills. On success, `ResetPasswordActivity.onResetSuccess` only shows a message and starts `LoginActivity` with CLEAR_TOP. The stored account and password in `SundriesPreference` keep whatever an earlier log-in saved, and that is probably what the log-in page fills its fields from. So a user who logged in before carries the stale password into the form.

The fix belongs in `onResetSuccess`. Before starting the log-in page, it should write the account, taken from the intent extra `EXTRA_ACCOUNT`, and the new password from `passwordInput` into `SundriesPreference`. Another option is to pass the credentials as intent extras to `LoginActivity`. But the log-in page already reads the preference, and a later return to that page should see the new password too, so writing the store is simpler.

For the test, I first pull the reset flow into a helper, `resetPassword(phone, password)`, that returns the finished reset activity. The old test then stays a short form of itself. The new test registers, logs in with "secret1" so the old password is saved, then resets to "secret3". It builds `LoginActivity` from the reset page's next started intent and checks that `et_login_password` no longer holds "secret1". Then it taps `btn_login` and waits for either finishing or a visible error text, so a failure shows up without hanging, and asserts that the page finished.